Settings has no test for opening the upgrade screen when Play Billing cannot be reached. In that case the user should see a clear message that the billing service could not be set up, should be offered no subscription, and their existing membership should stay as it was. Without a test, a regression could silently show a dead purchase button or alter the account.

The settings tests already cover sign-out and account disabling through shared helpers: `openSettings`, `waitFor`, `fragments`, `waitForText`, `topWindow` and `account()`. Nothing yet exercises the `manage_subscriptions` entry. I'll add a test that opens settings as "alice", clicks that view, and waits until an `UpgradeFragment` is actually resumed rather than just added. In the test environment Play Billing is out of reach, so this is the natural place to pin down the failure path. The new assertions need imports for `assertTrue`, `MemberStatus` and `UpgradeFragment`.

The test should check three things. First, the message text appears exactly as the app shows it, "Unable set up billing service". I'll match it verbatim even though the wording reads oddly; changing the copy is a separate job. Second, no "Subscribe" button is offered. I'll scan every `Button` under the decor view and assert that none is shown, enabled and labelled "Subscribe". This lets through a button that is present but hidden or greyed out, so it does not fail on layout that merely exists. Third, alice's `memberStatus` is still `MemberStatus.Pro`. That is probably how her fixture starts, which I should confirm, and it shows the failed setup left the account untouched.